In the map-file list, the click handler tells directories from files by comparing the FTP entry's type against the bare numbers 1 and 0, with a comment explaining which is which. This is easy to misread and quietly depends on the FTP library's internal values. The comparisons should read by meaning, directory versus file, while navigation and the download dialog behave exactly as they do now.

In MapFilesFragment's item-click handling, I take the FTPFileHolder at the clicked position and check getFTPFile().getType(). If it equals 1, I broadcast "ftpListChangeSignal" to move into the folder and disable the list and back button. If it equals 0, I open the download dialog in a fragment transaction. Those literals only make sense because of the comment "Type 1 is a directory, type 0 a file". The FTPFile objects come from ftp4j, which names its type values, so the clearest fix is to compare against FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE and import it.sauronsoftware.ftp4j.FTPFile. Defining local constants would just copy the library's meaning and could drift from it. The same kind of cleanup is happening in MapFragment, where SDK, GPS-mode and loader-ID literals get names.

Behaviour must not change, so I need to confirm that ftp4j's TYPE_DIRECTORY and TYPE_FILE really are 1 and 0. I should also check how link entries are typed. Today a link type matches neither branch, so clicking one does nothing, and that stays the same. The comment can stay or be trimmed. A test should feed a directory entry and a file entry through the click path and check that the broadcast and the dialog still fire as before.